When a user cancels or fails the Weibo login, the login call never returns. It keeps blocking and waits for a token that will never arrive. That thread hangs, and no later login attempt can proceed cleanly. After a cancel or error the wait should end and the login should stop. It should not go on to send the login request.

Right now the Weibo login opens Login4WeiBoActivity and then loops on Thread.sleep(100) until isUploatToken becomes true. Only a successful authorization sets that flag. The onError and onCancel callbacks forward to weiboListener, but they do nothing to release the loop. So after a cancel or a failure the calling thread spins forever, and if it ever got past the loop it would still call sendWeiBoLoginMes. My fix is to have onError and onCancel set weiboListener to null after notifying it. The loop then also exits once weiboListener is null, and sendWeiBoLoginMes runs only if the listener is still there. I prefer this to adding a separate cancelled flag because the listener already holds the state "a login is in progress". Clearing it also stops a stale listener from being called again.

The WeChat product has the same blocking pattern, so it gets the identical treatment on weChatListener. weiboListener is probably written from another thread, so whether it needs to be volatile for the loop to see the change still needs a look. A test should check two things: cancel and error each make the login call return, and neither one leads to sendWeiBoLoginMes.